The map menu's buttons do not reach the shared map overlay state cleanly. The menu works with the overlay model (forecast or superforecast), render mode (gradient or edges) and marker overlay choices. The overlay view model still seeds and accepts older forecast-mode, gradient-mode and report-mode values, so menu clicks cannot simply be written into it. The view model also holds no state for the user's pinned menu shortcuts or for the menu's two on/off switches. Every menu choice should land in one place with sensible defaults, so the map and the menu stay in step.

Right now `MapOverlayViewModel` starts `forecastMode` at `ForecastMode.FORECAST`, `gradientMode` at `GradientMode.GRADIENT` and `reportMode` at `MapReportMode.SPOTS`. `selectModel` takes a `ForecastMode`, stores it in `forecastMode` and then reads `NorteVioV3Metadata` from `modelSource`. The menu click handlers are written against other types. `MapMenuClickListener` and the new option and view-model action classes call `selectModel` with `OverlayModel`, write `OverlayRenderMode.EDGES` or `GRADIENT` into `gradientMode`, write `OverlayParameterType` values into `primaryOverlay`, and import `MarkerOverlay` for the report-marker buttons. The pin buttons read and write `mapState.shortcutOptions`, and that field does not exist yet. So the state holder and its main writer disagree on vocabulary.

My fix is to move the view model onto the menu's types. `forecastMode` will start at `OverlayModel.FORECAST`, `gradientMode` at `OverlayRenderMode.GRADIENT` and `reportMode` at `MarkerOverlay.NONE`, and `selectModel` will take an `OverlayModel`. I also need three new observable fields. `shortcutOptions` starts from `MapMenuShortcuts.defaultShortcuts`. `firstToggleState` starts at `Boolean.TRUE`. `secondToggleState` starts from the same `bool` value that `loadingTiles` uses, which is probably false. All three are `MapMarkerDisplay`, like most other pieces of state here, so the fragment can subscribe to them the same way it subscribes to the rest.

I could leave the old enums in place and add an adapter in the menu code that maps each menu value to the old one. That would leave two parallel types for one concept, and they would drift as soon as someone adds an overlay model or a render mode. Another option is to put all menu state into one compound object. I am against that because the handlers set single fields, and the existing wiring combines `primaryOverlay.source` with `secondaryMapping.source` as separate streams. Keeping one display per concern keeps both of those working.

The report-mode default needs care. The old default was `SPOTS`, and the new one is `MarkerOverlay.NONE`. The view-model action's own description calls its "spots only" button the case with no marker layer, so `NONE` probably matches the old spots-only starting state rather than changing what the user sees. I still want to check every subscriber that switches on `reportMode` and make sure each one handles `NONE`. The two toggle fields have neutral names, and the option action mentions an isobars switch. I should confirm which switch each field backs before I wire the fragment, so the defaults of true and false land on the right controls.

Other places must change with this. Any remaining callers of `selectModel` that pass `ForecastMode` must switch to `OverlayModel`. Observers of `forecastMode`, `gradientMode` and `reportMode` that cast or compare against the old enums need updating. `getAnalyticsName()` must exist on `OverlayModel`, `GoogleMapType` and `OverlayParameterType`, because the listeners now build event names from it instead of `getKey()`. `MapMenuShortcuts.defaultShortcuts` must be a set that `toggleShortcutOption` can accept, since the pin handlers cast `shortcutOptions.value` to `Set`.

A test should build the view model and check the starting values: `FORECAST`, `GRADIENT`, `MarkerOverlay.NONE`, the default shortcut set, the first toggle true and the second false. It should then call `selectModel(OverlayModel.SUPERFORECAST)` and confirm that `forecastMode` holds it. Driving one of the menu actions, for example the rain overlay or edges render mode, should show the value landing in `primaryOverlay` or `gradientMode`. Toggling a shortcut should change `shortcutOptions` as `toggleShortcutOption` defines.